The passport class mixes naming styles and carries small pieces of noise that make it harder to read and review. Some parameters and locals are capitalized (an "AppKey" parameter, a "FbHashKey" variable). Others are misleading: a password parameter is called "md5Passport", and there are names like "username1" and "get". Bare numbers stand in for a request code and a dialog theme, and there are throwaway temporaries and redundant conversions. I want this cleaned up to standard Java conventions with no change in behaviour, so later work on the login flows is easier to follow.

The class works, but reading it is harder than it should be. setAppInfo and saveInit take a parameter named AppKey, which reads like a type, and the Javadoc repeats that spelling. In the startup path the hash key ends up in FbHashKey. signWithWegames calls its hashed password md5Passport, a plain misspelling that hides what the value is. The quick-login branch for "txwy" reads the stored name into username1, although no username2 exists. The zenlelix login and registration builders call their query string get, which collides in the reader's mind with the HTTP verb. I want every one of these in lowerCamelCase and named for what it holds. Renaming parameters of a public method in Java does not affect callers, so setAppInfo's signature is unchanged from the outside. I still have to update the matching @param tags so the docs stay accurate.

The auto-login check computes the current time in seconds into a boxed Long and subtracts the stored timestamp into another boxed Long. It then compares against 84600. Using primitive long with names like now and elapsed removes pointless boxing and makes the intent clearer. The comparison, the default of 100L and the threshold all stay exactly as they are. Whatever one thinks of 84600 versus a real day's length, that value is out of scope for a pure cleanup.

Two magic numbers deserve names. The Line login is started with a literal 1012. I would rather pass the helper's own request-code constant so the value sent and the value checked in onActivityResult cannot drift apart. Before switching, I need to confirm that LineHelper.REQUEST_CODE exists and equals 1012. If it differs, this stops being a no-op. The 92001 error path builds an AlertDialog.Builder with theme 5. That is the framework's THEME_DEVICE_DEFAULT_LIGHT, so naming it keeps the same look and says what it is.

The redundant steps can go. The txwy branch computes md5_password only to assign it straight to password, so I can assign directly. Two JSON catch blocks copy ctx into a local Context called context just to call getResources(), and calling it on ctx does the same thing. In the wegames error handler, msg.toString() is passed to showToast. If msg is already a String, the call only adds an extra null dereference, and I should check its declared type before dropping it. One edge to note: if msg could ever be null there, the old code would throw at that spot, while the new code hands null to showToast. I expect msg to come from the response JSON and not be null, but it is worth a glance.

I am deliberately not renaming the public Login method on LineHelper, the Constants keys such as FACKBOOK_APP_ID, or the ERROR_NETWORD_FAILED resource name. Those cross file or resource boundaries and would widen the change well beyond this class.

Since nothing should behave differently, the tests should pin that down. Auto-login fires only when the stored timestamp is within the same window as before. The txwy path still hashes an unhashed password with the appid before signIn, using the same stored username. The Line login is launched with the same request code its result handler expects. The zenlelix login and registration URLs come out character-for-character identical. A compile plus a quick run of each login type would cover the rest.